Banner timings from the config are given in seconds, and fractional values are being dropped: a duration or animation time of 2.5 seconds ends up as 2000 ms instead of 2500 ms. Both values should keep their fraction, and large values must still not overflow.

In onSuccess, BannerCallback passes the duration and animation times to host.showItems in milliseconds. Today each value is cast to long first and then multiplied by 1000. The existing comment says this casting order is there to avoid int overflow. Since fractions are being lost, getDurationSec and getAnimationSec probably return a floating value. Casting that to long truncates it to whole seconds before the scale, so 2.5 becomes 2 and then 2000. Whole values like 5 still give 5000 correctly.

The fix is to do the multiply first, by 1000L, and cast the product to long afterwards. The fraction then survives into the milliseconds and the result is still a long. Any remaining truncation happens at the millisecond level, which is acceptable here. I also need to rewrite the comment, because it currently credits the cast-first order. Tests should check that 5 gives 5000 and 2.5 gives 2500, for both the duration argument and the animation argument.